When the home native ad finishes loading, the result goes through a generic numbered callback router instead of being handled where the load starts. This makes it hard to see where the ad is stored and when the loading flag is cleared. The home loader should handle its own loaded ad directly.

In the home ad path of NativeAdLoader, the code sets homeAdLoading to true and builds an AdLoader with forNativeAd(CallbackRouter(21)). The number 21 is an opaque code, and its meaning is unclear. Whatever handles it somewhere else probably assigns the ad to homeNativeAd and resets homeAdLoading. A reader of this function can't confirm that without tracing through the router. I'll replace the router with an inline lambda that sets homeNativeAd to the ad and homeAdLoading to false. That keeps the state changes next to the flag they pair with. Once this is done, the CallbackRouter import in this file is no longer needed.

Before removing it, I need to check what the router's case 21 does today. If it does more than store the ad and clear the flag, such as destroying a previous homeNativeAd or notifying a view, the lambda has to do the same. If nothing else uses case 21, it can go. The failure path through AdEventListener("home", 2) should still reset homeAdLoading, and that's worth confirming too. A test should check that after a successful load, homeNativeAd holds the ad and homeAdLoading is false.